Staff cannot reach the Learning Triggers screen from the app, because nothing in the app opens it. Staff need it in the home screen's options menu. The entry should be hidden when the staff user's module permissions turn off learning triggers, the same way the payslip entry is hidden.

Right now LearningTriggers can only be opened by firing its intent directly, and the existing test does exactly that. The options popup built in LSAStaffActionBarBaseClass already hides tv_payslip when the STAFF_PAYROLL permission is false. I'll add a tv_learning_triggers item to that popup and hide it the same way when LEARNING_TRIGGERS reads false. Its click handler, onLearningTriggersOptionClick, should dismiss the popup first and then start LearningTriggers, as the marks-entry handler does. Doing it this way keeps all permission gating in one place rather than checking inside the activity. The layout needs the new view and an onClick wired to the handler. I still need to check that layout file.

For tests, StaffHomeTest should set LEARNING_TRIGGERS to false and assert that the item is GONE, next to the payslip check. LecturePlanAndTriggersTest should open the options menu, click the item, and assert that the next activity is LearningTriggers. That proves the menu path works end to end.